The index-checking helper used by the immutable collections is called DialogHelper. Nothing about it relates to dialogs, so every call site in the list code reads misleadingly. The class should carry a name that says it performs precondition and bounds checks. Its behavior should not change.

Every bounds check in ImmutableList goes through a class named DialogHelper in the preconditions package. That includes the position check in listIterator, which runs before the empty shortcut, and the range check in subList. Its own header comment says it holds index checks for the immutable collections and that each failure throws IndexOutOfBoundsException. The name tells a reader nothing about that. I'm renaming the class to Preconditions, which matches its package and what it does. I'm not adding a new class and delegating to it, because two names for the same checks would only keep the confusion going.

Only the name changes. The checks, their arguments and the ordering in listIterator stay exactly as they are. Every importer has to move with it: ImmutableListIterator, SubList, RegularImmutableList, and probably other callers that still need a search. Existing tests should still pass. One worth keeping is that listIterator on an empty list rejects any index other than 0.